Log calls across the library pass bare integers such as 4, 6 and 7 as the severity to TCLogger.logMessage. A reader cannot tell what level a message is logged at without knowing Android's numeric priority scheme. Each call should state its severity by name. The levels themselves should not change, so filtering and output behave exactly as before, just more readably.

In TCFunction's argument validation, every failure branch (REPLACE, MAPPED, SPLIT, CONCAT) logs "Error in the number of arguments" with the literal 6. That number only means something if you know it matches android.util.Log's priorities, where 6 is ERROR, 7 is ASSERT and 4 is INFO. The same magic numbers show up in the vendor classes, TCLocation, TCInitialisation and ZentaTix. I'm replacing each literal with the matching Log constant, which means importing android.util.Log in each file. Since Log.ERROR equals 6, the value passed to logMessage does not change, so the logger's behaviour stays the same.

A new enum or a set of constants inside TCLogger was an option. But logMessage takes an int and probably compares it against Android priorities, so Log's constants are the natural vocabulary and leave the signature alone. I map 7 to ASSERT, not ERROR, even where that level looks heavy for a caught exception. That keeps the behaviour unchanged, and re-levelling those calls is a separate question. A test isn't really needed, since values are equal at compile time. A quick check that logging still filters as before is enough.